Every time the game resumes after being paused, another backlight timer starts alongside the existing ones. Over several pause/resume cycles these pile up and fire repeatedly. Only one backlight timer should run for the whole life of the app, as already happens with the game canvas and its thread.

At the moment startApp creates a new Timer and schedules a BacklightTask (first run after 4000 ms, then every 20000 ms) on every call, before the gamestart check. The MIDlet lifecycle calls startApp on first launch and again on each resume. So every resume adds one more timer and thread. Nothing here cancels the earlier timers, so backlight calls multiply. The canvas setup is already guarded by !gamestart for the same reason.

The simplest fix that fits the code is to move the timer creation inside that existing gamestart block, so it runs once next to instance and canvas setup. I could instead keep the timer in a field and cancel and reschedule it on resume. That would mean touching pauseApp as well, and I don't need to, since one timer lasting across pauses is enough. The doc comment and inline comment need updating to match. I should check that gamestart really gets set true inside that block, or the guard won't hold. A test should pause and resume several times and confirm only one BacklightTask keeps firing.